When an offset-events request is refused or fails, the offset events screen gives the user no feedback. The loading dialog can stay up, and no error message appears. The screen should close the loader and show the error message, so users know the request did not go through.

Right now OffsetEventsActivity collects only viewModel.responseUIState, and that flow handles the success path through offsetCompleted. When the view model's coroutine throws, because the server refuses or the call fails, the base view model probably reports it on baseEventHandler. Nothing in this activity listens to that flow, so StopLoading and BaseErrorEvent are never seen. The loader dialog probably stays open and the error goes unnoticed.

I'll add a second lifecycleScope.launchWhenStarted block that collects baseEventHandler. On StopLoading it calls the existing onLoaderDialogDismissRequest, and on BaseErrorEvent it passes the event's message to showToast. Every other event falls through to Unit. Listening to the base flow is better than catching errors again inside this view model, because the base class already turns exceptions into these events. That needs an import of BaseViewModel. I should confirm that showToast is reachable from this activity and that the base view model emits StopLoading on failure. A test should pin down that a failing request dismisses the loader and shows a toast with the error message.